The screen-capture harness that starts the app under Robolectric only reaches screens that work without a signed-in user. Extras can only be passed as strings, so screens that read int or boolean extras open with defaults. Replies from the local stub servers often arrive after the harness has already captured the screen. Popups are missed because only the Activity window is written out. The harness should be able to sign in the same way a first launch does, pass typed extras, wait long enough for stub replies, and also capture a dialog that is showing.

Today the start test starts the stub servers, builds the launcher Activity or the class named by start.activity, and adds each start.extras pair as a String extra. It then plays the steps, follows started intents to the top Activity, and draws that Activity's decor view to a PNG and a text dump under target/screens. Its idle helper only advances the main looper's clock in 100 ms slices. Real time barely passes, so the stub servers, which probably answer on their own threads, may not have replied yet. Screens that depend on network data come out half loaded.

For that, I'll make idle also sleep 20 ms of real time per 100 ms slice, which is a fifth of the requested span, as the doc comment will say. That is simpler than wiring a synchronisation hook into every stub. It also keeps the existing wait:ms step meaning roughly the same thing. Because idle now throws InterruptedException, callers such as topActivity have to declare it too.

For signing in, I could fake a session by writing preferences directly. That means guessing at what the app stores, and it would drift. Instead, when the start.login system property is true, I build the launcher Activity first and let its own visitor login run. I idle in 100 ms steps, up to 300 times, until shadowOf(splash).peekNextStartedActivity() is not null, then consume it and print what it opened. If it opened nothing, the message says "nothing" and the run continues to the requested Activity rather than failing. That way a broken login shows up in the capture instead of hiding it. Login runs before the target intent is built, so the app state is in place when that screen starts.

Extras keep the comma-separated k=v form, but a key ending in :int or :bool is stripped of that suffix and its value is parsed with Integer.parseInt or Boolean.parseBoolean. Plain keys stay strings, so existing invocations behave as before. A bad int value throws NumberFormatException, which is acceptable for a developer harness. Values still can't contain commas, as before.

Dialogs draw into their own window, so the Activity's decor view never contains them. I'll generalise write to take a root View, a label for the log line, and a file name. After writing the top Activity, I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I write its decor view as the top Activity's simple name plus ".dialog". The showing check matters because the latest dialog may already have been dismissed by a step. The log line now prints the Activity's full class name or the dialog's class name. The class doc has to describe start.login, the typed extras and the .dialog output.

Opening more screens this way may reach layout code that never ran here before. The recorder view's constraint change elsewhere, which clones the inflated layout, probably comes from exactly that. To check the harness, I should run it once with and once without start.login=true. I should confirm that a screen reading an int extra receives it as an int. I should also check that a screen popping a dialog produces both the .png/.txt pair and the .dialog pair, and that an Activity without a dialog produces no .dialog files.